The bottom-sheet option dialogs are built through a general-purpose dialog builder plus a separate, free-standing item class. The item's identifier is inconsistent: some call sites set `itemId`, while `ProfileFragment.showOptionsDialog` sets `id`. The click listener field is `onItemClickListener`. Some callers, such as the music menu in `CameraFragment`, compare `which` against list positions, while the login overflow compares it against view and string ids.

I want one option-dialog builder that owns its item type and has a single identifier field. Every caller should identify the clicked item the same way, so that menus stop breaking when items are reordered.

In `LoginActivity`, the overflow login menu builds a list of `DialogItem`s. Each platform entry gets `itemId = child.getId()`, and phone login and signup are appended as `new DialogItem(R.string.kn, -1)` and `R.string.sk`. Then `BottomDialogBuilder` gets the list and `onItemClickListener = this`. The existing comment already says `onClick(int)` switches on platform view ids and on `R.string.kn` / `R.string.sk`, so `which` must carry an identifier, not a position.

Elsewhere the same builder is fed items whose identifier lives in a field named `id`. `CameraFragment` still tests `which == 0` and `which == 1`. That split is the real problem: the meaning of `which` depends on which field a caller happened to set.

I will move the item type inside the builder as `OptionDialogBuilder.OptionItem`, with one `tag` field, and rename the listener field to `itemClickListener`. Every call site then has to move in step, including `MyProfileFragment`, `ProfileFragment`, `VideoUploadingAdapter`, `CameraFragment` and the other users that still need a look.

I am not keeping the old classes as aliases. Leaving the old names around would let the `itemId`/`id` mismatch survive. In `CameraFragment` I will switch the comparisons to `R.string.change_music` and `R.string.remove_music`. That relies on the builder probably using an item's string resource id as its identifier when no tag is set, which I need to confirm in the builder.

There are two edge cases to check. First, items built from a plain display string, like the platform entries and the copy-ID entries, carry no resource id. They must have `tag` set, or the listener gets a meaningless value. Second, I need to check what the `-1` second argument on the phone items means in the new constructor; it is probably "no colour".

A test should open the login overflow and the music menu and click each entry. It should assert that `which` equals the tagged view id, or the string resource id, for that item, regardless of the item's position.